In LoginTwoStage, the local variables holding the resource ids for the bind-email and restore-password buttons are named in UpperCamelCase (BindButton, RestorePasswordButton). That style reads like type names and breaks Java naming conventions. They should follow lowerCamelCase and say clearly which button each refers to, with no change in behavior.

In LoginTwoStage, each button's id is looked up with ResourceUtil.getViewId using the string keys "login_to_bindemail_btn" and "login_to_restorepassword_btn". The result goes into a local int, which is passed right away to root.findViewById to attach an OnClickListener. The locals are named BindButton and RestorePasswordButton. Capitalized locals look like class references, and "BindButton" does not say what is being bound, even though the key shows it is the email-binding button.

I'll rename them to bindEmailButton and restorePasswordButton. I'll keep the lookup keys, the findViewById calls and the listeners exactly as they are. These are method-local variables, so nothing outside the method can refer to them. LoginStage has the same two declarations with the same names, so I'll rename them there in the same way to keep the two stages consistent. No test is needed beyond a successful compile and a quick check that both buttons still respond to taps.